UI helpers are split across two classes, UiUtils and UiUtils2, and every screen has to import both. The alert dialogs, menu-argument copying, colour-to-button-background lookup and press feedback live in UiUtils2, while progress handling lives in UiUtils. Nobody can tell which class holds what without looking, and the split only grows. I want one UI helper class that every screen uses, with no references to UiUtils2 left in AreaWalkdownFragment, the auction fragments, MelvoVexRegiFragment and the other screens. Dialogs, button colours and navigation extras must behave exactly as they do now.

Right now AreaWalkdownFragment imports both app.ui.UiUtils and app.ui.UiUtils2. From UiUtils it only uses dismissProgressDelayed, in the send task's onPostExecute. Everything else comes from UiUtils2. That covers the validation dialogs in the send click handler, which fire when the Seq, CarNo or DisplayYN arg is empty, when the typed car number does not match the stored one, or when DisplayYN is "Y" and no photo slot is filled. It also covers the attach-limit dialog, the "선택한 사진이 존재하지 않습니다." dialogs in the photo-loading task, and the send results. Those are DIALOG_MESSAGE_904 for a result of zero or less, the server ErrMsg when ErrCode is not "0", and DIALOG_MESSAGE_215 followed by resetForm on success. Beyond dialogs, UiUtils2 also supplies copyMenuArgs for the area-search and camera intents, and getColorButtonRes for the two search buttons.

The problem is only organisation. Two classes in the same package with near-identical names split one set of duties, so every screen carries both imports and the reader has to guess which class owns a given helper. Other screens have the same pattern. AuctionRegiFragment, AuctionPriceFragment and MelvoVexRegiFragment each call showAlertDialogRes, showAlertDialog, copyMenuArgs or getColorButtonRes on UiUtils2. MelvoVexRegiFragment also uses the shared pressFeedbackListener and fadeAnimation fields.

I could keep UiUtils2 as a thin class that forwards to UiUtils and mark it deprecated. Callers would then move over slowly. But the call sites are mechanical and all in the project. A forwarding layer would keep the two-name confusion alive and leave a second place where behaviour could drift. So I point every caller straight at UiUtils and drop the UiUtils2 import from each file. Files that already import UiUtils, as this one does, need no new import.

What has to hold is that UiUtils offers each of these members with the same signatures and the same static nature. That means showAlertDialogRes(int, String, Activity, String), showAlertDialog(String, String, Activity, String), copyMenuArgs(Bundle, Bundle), getColorButtonRes(String), and the static fields pressFeedbackListener and fadeAnimation. The order of message, title, activity and colour has to match exactly. The title and colour are both Strings, so swapped parameters would still compile but would show the wrong title or tint. Those members, and whether UiUtils2 is deleted afterwards, still need a look in the helper classes. The other changed files that are not in front of me probably need the same swap, and a project-wide search for UiUtils2 should come back empty before the class can go.

The edge cases are behavioural rather than structural. copyMenuArgs has to copy the same keys. The area-search intent relies on the copy and then adds CarNo and ShopName. The camera intent relies on it and then overrides MenuTitle with "사진등록". If the merged version copied MenuTitle after that override, or skipped MenuColor, the next screen would look wrong. getColorButtonRes must map the same MenuColorText values to the same drawables. The shared animation and listener fields must still be initialised before first use. If initialisation used to happen in a UiUtils2 setup path, it has to move along with the fields.

For testing, the build compiling with no UiUtils2 references is the first check. Beyond that I want checks that the send button with an empty Seq shows DIALOG_MESSAGE_214 under the menu title. A mismatched car number should show DIALOG_MESSAGE_211. A successful send should show DIALOG_MESSAGE_215 and clear the form. A test should also pin that the camera intent's extras keep the copied menu keys, with MenuTitle set to "사진등록", and that the search buttons get the same background resource for a given MenuColorText.